The transfer handler API is misleading. Several abstract methods are named for things they do not do. The one called "copy directory" downloads a single remote file. The one called "create file" only checks whether a directory exists. "Is directory" checks for a file, "exists" means "is a file", and "is readable" means "is a directory". Callers need comments to work around this, and new handlers are easy to get wrong. The names should say what each method does, for every handler and caller. Separately, closing an FTP connection should always close the socket, even when logging out fails.

In the FTP handler, the overrides of the abstract transfer API do things other than their names say. copyDirectory downloads one remote file into a local target. createFile changes into the given path and treats a failure reply as "missing", so it is really a directory-existence test. isDirectory is deprecated here and always returns false. exists reports whether the path is a file, and isReadable whether it is a directory. The worker code that calls these methods already carries apologetic comments such as "copyDirectory fetches a remote file", and createDirectory in this class calls createFile to test each path component. That is the clearest sign the names mislead.

I want to rename the methods to what they do: downloadFile, existsDirectory, existsFile, isFile and isDirectory. I rename them in the abstract base, in every handler and in every caller together. Keeping the old names as forwarding aliases would leave the confusing vocabulary in place, and the two different meanings of isDirectory would collide. A clean rename is better. The compiler will flag any override or call I miss, so each remaining subclass and caller needs a look. The behaviour of each method body stays the same. Only the names and the comments that explained the mismatch change; the debug messages already use the intended names.

The second issue is in disconnect. When the client is connected, it calls logout and then disconnect2 in sequence. If logout throws, the outer catch swallows the error and disconnect2 never runs, so the socket stays open. I wrap logout in a try with disconnect2 in a finally block. The outer catch still swallows everything, so disconnect keeps its promise never to throw. If disconnect2 throws as well, its exception replaces the one from logout, and both are ignored anyway.

Tests should cover the following. A client whose logout throws still gets disconnect2 called, and disconnect itself does not throw. createDirectory creates only the path components that existsDirectory reports as missing, and it reports failure when one creation fails. Restore and zip download still take the file branch for files and the directory branch for directories under the new names.